JobSubmitter shortens the submitted text to 500 characters by calling the unclear helper m7.k_2.u0. No one reading it can tell what that call does. The wanted result is the same shortening, written so its meaning is plain. The same should hold for other string helpers across the app.

Right now JobSubmitter passes text through m7.k_2.u0(text, 500). The result is used for both the task and the pending record, and the comment there says they both receive the same shortened text. The helper's name tells me nothing. Judging from the comment and the 500 that matches CharCounter elsewhere, it keeps the first 500 characters. That is Kotlin's standard take. I'll call StringsKt.take directly and import kotlin.text.StringsKt. I'm not writing my own substring logic, because take already covers input shorter than 500 by returning it whole, and that matches what the comment expects.

The sibling sites get the same treatment. ActionHandler uses the same u0 call. ScreenshotCard and UrlNormalizer use trim, startsWith, a case-insensitive equals and isBlank. FunctionDispatcher uses indexOf and regionMatches, and ScreenshotPresets and others use the collection helpers. A test should check that text longer than 500 is cut to exactly 500 characters, that shorter or empty text passes through unchanged, and that the task and the pending record still get identical strings.